The input validator only offers its is-style checks (not-empty, phone, password length), but some call sites expect checkNotEmpty, checkMobile and checkPassword. Those names should work and behave exactly like the existing checks, without breaking callers that already use the current names.

Today InputValidator exposes isNotEmpty(context, content, tip), isValidPhone(context, phone) and isPasswordLengthValid(context, pwd). Each takes a Context, probably so it can show its own message, and returns a boolean. Callers such as AccountBindActivity now use isNotEmpty directly. Other code probably wants check-style names instead, in the same spirit as the short aliases ConfirmDialog and RecyclerViewUtils are gaining alongside their longer methods. Renaming the existing methods would break current callers, so I'll add three thin static methods: checkNotEmpty, checkMobile and checkPassword. They keep the same parameters and delegate straight through.

Because they only delegate, there's no new edge-case logic. Null or empty strings, tip text and any message shown all come from the underlying methods. I shouldn't duplicate the phone regex or the length rule, so the two names can't drift apart. A test should check that each new method returns the same result as its delegate for empty, invalid and valid inputs.